The video preview in the editor leaks a native Surface whenever its texture view is torn down, for example when leaving and re-entering the editor. Over repeated use this wastes graphics resources. Each surface the preview creates should be freed when its texture is destroyed.

Right now `onSurfaceTextureAvailable` builds a `MediaPlayer` and hands it a new `Surface(st)` inline, keeping no reference to it. In `onSurfaceTextureDestroyed` the player in `players[0]` is released and cleared, and returning true lets the TextureView release the SurfaceTexture. But the `Surface` wrapped around that texture is never released, so every create/destroy cycle leaves one behind until finalization. Releasing the player does not release the Surface it was given.

The fix is to hold the Surface in a nullable field on the listener, assign it when it is created, and in the destroyed callback call `release()` on it and null the field after the player is released. Keeping the player-first order means the MediaPlayer has already let go of the Surface when it is freed. The null-safe call covers a destroy without a matching available. A test should check that after a destroy the stored surface is released and cleared, and that a later available callback creates a fresh one.